The live lesson screen no longer builds against the shared request and formatting helpers, whose timeout check, list-to-text formatting and course schedule request signatures have changed. It needs to follow them so it compiles and keeps its timeout fallback to the course video.

Today, when the user is logged in, the schedule request passes courseId, chapterId and lessonId straight into ApiService.watchCourseScheduleReq. Its onError checks TimeoutChecker.isTimeoutException and, on a timeout, sets isLiveLessonOutofTime and calls getCourseVideo with stringified ids. The teacher lookup builds teacherImgs by calling a free toDisplayString on courseInfoSearchList. The helpers have moved on: the timeout check is now isTimeout, which the main and login view models also switch to. The list formatter is probably now an extension, and the schedule request probably takes strings. So I only adapt the call sites. I convert the ids with toString(), the same way the fallback call already does, rather than changing the view model's id types, which would spread into callers.

The behaviour must stay the same. teacherImgs is still overwritten even when no id matched, and the first match still supplies teacherId and teacherName. Only timeouts should trigger the fallback. I'll check whether this file uses any other renamed helpers. A test should pin down three things. A timeout error sets isLiveLessonOutofTime and calls getCourseVideo. Other errors do neither. The teacherImgs text is the same as before for the same list, including an empty one.